When the verify-status check fails, the app refreshes the JWT token and runs the check again. If that second check also fails, it refreshes and retries again, with no end. A persistent server error therefore causes an endless chain of token refreshes and status calls. The refresh-and-retry should happen at most once per check. The error should still reach the outer callback, as it does today.

Right now `CheckVerifyStatusCallback.onErrorConsume` hands the error to `checkAccountStatusApiCallback`, then always calls `getNewJWTToken(appToken)`, and returns the consumed flag. When the refresh succeeds, `onResponseDataSuccess` saves the new app token to prefs and calls `exec()`. That builds a fresh check whose callback behaves the same way. So a second failure triggers another refresh and another `exec()`, and the loop only ends when a check succeeds or a refresh fails. The cause is that the callback has no idea whether it belongs to the first attempt or to a retry.

I'll add an `isRetry` flag to the callback and skip `getNewJWTToken` when it is set. The outer callback is still told about the error, and `isConsumed` is still returned either way. Because `exec()` builds its own callback, there is no place to mark it as a retry. So in the refresh success path I'll build the call myself: `apiProcess.init()` for a fresh NetworkApi, `newApiCall_CheckVerifyStatus()`, and a callback from `newApiCallback_CheckVerifyStatus` that takes the token read from `PrefsDataSource.userInfoToken`, with `isRetry = true` applied. I still need to confirm that `userInfoToken` returns the value just stored by `setSdkUserInfoAppToken`. The token still has to be saved before the retry starts. A test should make the check fail on both attempts and confirm that the token refresh runs exactly once, the check runs exactly twice, and the outer callback receives both errors.